The payment screens keep the receipt printer choice ("wireless" or "bluetooth") in a field called operatorId. The name suggests a telecom operator ID, so the printing branches are easy to misread. The field should be named for what it holds, the same way on every payment screen and callback, with printing behaviour unchanged.

After a successful payment, this callback sets pay.operationNumber from the invoiceId. It then checks pay.operatorId. For "wireless" it prints on the DevicePrinter and opens Result. For "bluetooth" it calls printerManager.connect(). For any other value it does nothing. The activity is probably CompanyInvoicesPay, since that is where operationNumber lives. It fills operatorId from sessionManager.getOperatorId(), while ActiveOrangeMoney already fills its field from getPrinterType(). The value is a printer type, not an operator, and the name hides that.

I'll rename the field to printerType. The fields are public and read straight from the callbacks, so I have to change them together: BTechBill with BTechBillPaymentCallback, CompanyInvoicesPay with this callback, and ActiveOrangeMoney with ActiveOrangeMoneyCallback. The compiler will flag any reference I miss. I'm leaving the SessionManager getters alone to keep this a pure rename. Whether getOperatorId and getPrinterType return the same stored value still needs a look. A test should confirm that "wireless", "bluetooth" and any other value each take the same path as before.